On the portrait Attributes tab, tapping the help icon does not reliably start the guided tour. It should open the tab's first help bubble, the Ghost Attributes one, every time it is tapped, including after a tour has already been ended by tapping beside the controls. The same expectation holds for the help icons on the Skills and Positive Status tabs. Without this, users who dismiss the tour once cannot get the help back. We also need a regression test proving that the icon restarts the tour on repeated use on the Attributes tab.

In HelpFragment, the fragment that hosts the portrait Attributes tab, click handling covers the cards help bubble, the ghost and melee/ranged toggles, and the constraint layout. The keepHelpOpen icon inside that layout gets no listener of its own. A tap on it therefore does nothing useful, and once the tour has been dismissed the "third" step counter in the help view model is probably left at some later value. So I will wire keepHelpOpen to the existing onClick. When it is hit, I call resetThird so any bubble still showing is removed, then set the third live value and the third count to 2, which is this tab's first step. The help view model already drives the bubbles, so reusing its step mechanism is simpler than building a separate path that shows the bubble directly.

The same pattern applies to the other tabs. SkillsFragment's first step is 10, and the count has to be set after the step is shown, because the ghost panel's step 10 sets it back to 0. PositiveStatusFragment's helpButton uses the fifth counter, reset to 2. These tabs should get the same treatment so the icons behave alike.

The edge case I care about most is repetition: a second tap after the tour ends has to show the bubble again, not continue from a stale count. A tap on the layout itself still ends the tour, as it does today. That is the behaviour the test has to pin down.

For the test I will move the existing setup into a private startApp helper. It starts the app on its own save with separate tabs, moves the view pager to item 2, and waits for text_might to appear. The existing toggle test and the new one can then share it. The new test finds attributesHost and checks whether any TextView child contains "Ghost Attributes". Twice in a row, it clicks keepHelpOpen, idles the main looper, and asserts the bubble is shown. It then clicks the host, idles again, and asserts the bubble is gone. This needs the ViewGroup and assertFalse imports.